The saved-for-later rearrange list's touch listener starts a drag by reaching into the item touch helper's internals. It reads its callback, its parent view and its velocity tracker, resets fields directly and calls an unnamed method. That ties the listener to private, unclearly named state. The listener should instead ask the adapter's helper to start a drag for the touched holder. The drag rules must stay the same: drag only when the callback allows it and the item is a child of the helper's list. This keeps reordering working and makes the listener readable.

Today, on ACTION_DOWN (action 0), onTouch pulls the ItemTouchHelper out of the adapter's itemTouchHelper field. It reads the callback's drag directions from d and mirrors them into bits 16 and up. It asks Callback.b whether any bit in the 0xFF0000 mask remains for the view's layout direction. If one does and the holder's itemView has the helper's r view as its parent, it recycles any old VelocityTracker, obtains a new one, zeroes h and i, and calls p(holder, 2). That is a hand-inlined drag start that touches fields with unclear names (m, r, t, h, i, p). It breaks as soon as those internals shift, and the reader cannot tell what it does.

ItemTouchHelper's public startDrag(ViewHolder) performs the same checks: drag flags allowed, and the item view's parent being the attached RecyclerView. It then sets up the velocity tracker and selects the holder for dragging. So I route the call through the adapter, via a getHelper() accessor, rather than keep a bare field read. That probably means SavedForLaterRearrangeAdapter gains or renames that accessor, and every other place that reads itemTouchHelper directly needs a look. I drop the now-unused VelocityTracker, ItemTouchHelper and RecyclerView imports. I keep a short comment saying when the drag actually starts, because the guard is no longer visible at the call site.

The listener still returns false so the view handles the event normally, and it still reacts only to ACTION_DOWN. A test should pin several things down. A down event on a holder in the attached list starts a drag when the callback allows drag directions. No drag starts when drag directions are zero or when the item is not a direct child of the list. Move and up events never start a drag, and onTouch always returns false.